The hand-written navigation directions classes, including the content-detail to season-detail action, no longer fit the current `NavDirections` interface. They should satisfy it again, so that navigating to season detail still delivers the right action and season id.

`ActionContentDetailFragmentToSelectSeasonDetailFragment` currently implements `NavDirections` by overriding the functions `getArguments()` and `getActionId()`. That matches a Java-style interface. The mismatch probably comes from the navigation library, which likely now declares `arguments` and `actionId` as Kotlin properties, so function overrides no longer count as implementations. The fix is to override the properties instead. `PvrSeriesFragmentDirections` gets the same treatment, and any other hand-written directions class probably needs it too, so I still need to search for them.

I make `arguments` a custom getter, not a stored value. That way it builds a fresh `Bundle` on every access, as the old function did, and callers cannot share or mutate one instance. `actionId` can be a plain initialized `val`, since it is a constant resource id. The comment about the argument key still applies: a wrong key means the season id arrives missing. A test should pin down that `actionId` equals `R.id.action_contentDetailFragment_to_selectSeasonDetailFragment` and that `arguments` carries `seasonId` under the key the destination reads.